When a whole-request error occurs, such as a bad submit flag, the on-hold and rollback services return the outcome flag under the misspelled key "sueecss". Callers reading "success" get nothing. The error response should report success as false under the correct key.

Both services build whole-request error responses through a private buildErrorResponseMap helper. It writes the boolean under "sueecss", next to "errorcode" and "message". A client that checks the result's "success" field gets no value, so it probably can't treat the response as a failure without special handling. The fix is to write the value under "success" in each helper. I leave the misspelled parameter name alone because it is only local. Only these two helpers need the change. Other places that put a success flag into a response map still need a look in case they repeat the typo.

The existing tests only check errorcode in the result. For the refused addOnHoldData call that returns "1022", and for the rollback without a source system that returns "1080", I'll assert the code and the boolean together as "1022/false" and "1080/false". getBoolean on a missing key probably won't yield false, so a regression back to "sueecss" should fail these tests.